Shape selection relies on bare integers like 0 for the freehand path tool, both in PaintView and in ChoseShapes. Nobody can tell which number means which tool, and a mismatch between caller and selector goes unnoticed. Callers should pick a shape by a readable name.

Right now both PaintView initializers create a ChoseShapes and call choseShapesToDraw(0) to get the default drawer. Inside choseShapesToDraw the switch maps 0 through 7 to PathLine, StraightLine, Circle, Rect, RoundRect, Oval, Dot and Eraser. The meaning of each number lives only in that switch. The comments also note that selection should later come from buttons above the canvas, and those callers would have to hardcode the same magic numbers. I'll add a ShapesId holder of named int constants and use them as the case labels and at the call sites. I'm choosing int constants over an enum because case labels need compile-time constants and the int signature of choseShapesToDraw stays as it is, so other callers keep working.

The values must stay 0 through 7 in the same order so nothing that still passes raw ints changes behavior. The default branch stays as it is. I should look for other callers passing literals and switch them to the constants. A test should check that PATHLINE yields a PathLine and ERASER an Eraser.